The in-app review prompt lives in a helper called AdHelper, even though it has nothing to do with ads. That misleads anyone reading the code. The class should be named for what it does, and every caller and test should keep the same review behaviour.

AdHelper is an abstract class with a companion object whose requestReview(act: Activity) uses the Play review manager. Per its own comment, it only asks once the click count passes 15. The name implies advertising. It sits next to AdEventTracker and AdsState, so a reader can easily assume it shows ads. I'm renaming the class to ReviewHelper and moving the file so the name matches. I'm not splitting it or turning it into an object, because callers already use the companion-style call AdHelper.requestReview(...) and I don't want to change the logic.

Each call site and its import has to follow. PlayerActivity calls it when an episode is nearly done. While I'm in PlayerActivity I'll also fix a few misspelled private names: initExpoPlayer, platListColumns, and a local named DefaultTrackSelector that shadows its type. In ServicesTest, the review-request test should only change the class it calls. It should still produce exactly one failed request from two calls, one after 15 increments and one after the 16th.